The factory that creates the universal list fragment for a user id and list type is declared synchronized. It shares no state, so the lock only adds contention. Drop the unneeded locking and tidy the local variable name, with no change in behaviour.

Right now getInstance on ZPZUniversalListFragment is a static synchronized method. It builds a new fragment, sets mUserId and mType on it, and returns it. Its doc comment already says each call returns a new fragment, so no two screens share one. Nothing in the method touches static fields or any cached instance, so the class-level lock guards nothing. It probably survives from a time when the method handed back a shared singleton. Keeping it suggests a sharing that no longer exists, and it serialises callers for no benefit.

I am removing the synchronized modifier and renaming the local mfragment to fragment. The m prefix marks member fields in this class, so using it on a local is misleading. The signature, the arguments and the two fields being set all stay the same, so callers need no change. A test should check that two calls return distinct instances, each carrying the user id and type it was given.